When a standard word is mapped to terms in more than one industry, `assetIndustryVocabularyListGet` does not report each industry correctly. The response should have one entry per industry mapping, each carrying its own industry number, industry name and term. When an `industry_term` filter is supplied, the matching row should carry its industry and the non-matching row should have no industry. This matters because callers use this list to see every industry a word belongs to. Today the rows for a multi-industry word probably repeat one industry's data, which hides the others.

The DAO in AssetIndustryWordDictionaryDaoImpl builds a native SQL string and runs it through `session.createNativeQuery(sql, IndustryWordResponse.class)`. That overload maps result rows as managed entities of that class. I suspect IndustryWordResponse is identified by something per word, such as the standard word number. If so, Hibernate's persistence context resolves every row with the same identifier to the first instance it built. The row count stays right, but the second industry's number, name and term are replaced by the first's. That fits the symptom of a word with two industries reporting the same one twice.

I want each row turned into a plain response bean from its own column values, with no identity resolution. I'll keep the native query and apply `Transformers.aliasToBean(IndustryWordResponse.class)` as its result transformer. The other option, a `@SqlResultSetMapping` with a constructor result, would mean new annotations and keeping the constructor in sync with the column order. The risk with aliasToBean is that every selected column alias must match a bean property, and the JDBC types must fit the property types. I still need to check the aliases in the built SQL against the fields of IndustryWordResponse. The `industryTerm` parameter binding stays where it is.

The test should set up one standard word linked to terms in two fresh industries. It should assert that the sorted industry/name/term triples are the two distinct ones. It should then check the filtered case: a term matching only one industry still returns two rows, one with that industry and one with null industry fields. So the filter narrows the joined industry data, not the rows. The test clears its fixture rows first so it can be run again.